The Robolectric test classes each bind FileDownloader's service themselves, so the setup is copied around. FileDownloader also reports a finished download only once per run, so the sleep-timer test in HomeFragmentTest has to set the timer by hand instead of letting the default mix set it when its downloads finish. The shared service setup should cover FileDownloader, and completed downloads should reach the app in every test, so the timer test exercises the real flow.

Right now HomeFragmentTest calls AppServices.register() and then binds FileDownloadService.SeparateProcessService itself through shadowOf(...).setComponentNameAndServiceForBindServiceForIntent. HumanVoiceFragmentTest.bindServices repeats the same binding. I think the once-per-run reporting comes from where the service runs. On a device it has a process of its own. Under Robolectric it shares FileDownloader's MessageSnapshotFlow with the app and probably takes the flow's receiver for itself. After that, only the first download's completion gets back to the app's side. So theSleepTimerRunningOutStopsTheThreePlayers calls music.setTimer(1), because the default mix sets the timer only when its downloads finish, which FileDownloader reports once per run.

I'm putting the download-service binding into AppServices.register(). Right after binding it, I reset the flow's receiver to a fresh MessageSnapshotGate so the app side gets the messages back. Doing this in every test class separately would keep the duplication and miss classes that only call register(). With that in place, I drop the local binding and the FileDownloadService import from HomeFragmentTest, and the same from HumanVoiceFragmentTest. I also drop the now-pointless reassignment of app in HomeFragmentTest. The manual setTimer(1) goes away too. The timer test should now show that after the default mix plays and about a minute passes, all three players stop, with the timer set by the app itself. It also needs to pass when it is not the first test in the run to download something.